The coroutine scope that FormSubmitAction2 and the similar action and content classes hold is typed as the opaque s41. That hides what the field actually is. These classes should declare it as kotlinx.coroutines.CoroutineScope, so readers and callers can see that it is a coroutine scope.

FormSubmitAction2 stores a scope field of type s41 and takes it as its first constructor argument. The class launches the submit job on that scope, and the other fields are e35 states and an ApiClient2. The name s41 says nothing about the role. Several sibling classes (LaunchCollectAction, ReportHandler, ScopedLaunchEffect, ResolveOnceAction, LaunchIfNotSet, ScreenContentFactory, ModerationCardContent2, ListItemContent) declare the same field the same way. So the fix is to retype the field and the constructor parameter as CoroutineScope everywhere, add the kotlinx.coroutines import, and also retype the local copies used in the composer-change checks.

I am changing only the declared type, not the behaviour. That relies on s41 probably being CoroutineScope or a compatible alias. Whether it is still needs a look, along with every constructor call site and every use of scope inside the launch code, so the build still compiles. Once it compiles, a test should show that the submit job still launches on the scope that was passed in.